In the storage terminal grid, players cannot find out which connected inventories actually hold a given item. They should be able to alt-click an item in the grid to locate the inventories containing it. That makes it easier to track down stock in a large storage network.

The action(int button) method turns a grid click into a SlotAction. Holding space wins first (SPACE_CLICK), then shift (SHIFT_PULL). After that the mouse button decides: right gives PULL_ONE or GET_HALF depending on ctrlMode, and middle gives GET_QUARTER. Nothing maps to a "where is this" query, so I am adding a LOCATE action triggered by alt. I place the alt check after space and before shift. That way alt+shift still means locate rather than a pull, so locating never moves items by accident, and space keeps its top priority. I update the Javadoc to match.

The wider work lives elsewhere. SlotAction needs the LOCATE constant. The server-side handler needs to find the inventories holding the item and report or highlight them. Any switch over SlotAction probably needs a case for it too. A test should check that alt with any button gives LOCATE, that space still beats alt, and that alt beats shift.